The shared bindable-view contract for recycler items now exposes the item's view as a Kotlin property, and its type parameter is probably no longer contravariant. This top-news text item base class no longer fits that contract. It should satisfy the contract again without changing which view is shown or when it is created.

Today `TopNews2BaseItem` overrides a `getView()` function that returns the lazily built `componentView`, a `FullImageArticleView`. It also declares its view-model parameter as `in VM : TopNewsTextViewModel`. A Kotlin function cannot override a property, so the override has to become `override val view: View`. The `in` modifier also has to go, probably because the parent interface now uses its type parameter invariantly or in an out position, which clashes with a contravariant declaration. I still need to check the interface to confirm that.

I use a custom getter, `get() = componentView`, rather than initializing the property directly. An initializer would read `componentView` during construction and create the view eagerly. The getter keeps creation lazy and returns the same instance on every access. The same change is needed in every other implementer: the video base item, `LastItem`, `WellDoneItem`, `AdDisplayItem` and the compose top-news base. Any Java callers can keep calling `getView()`, which Kotlin generates for the property. A test should check two things: repeated reads of `view` return the same instance, and binding a concrete subclass still renders as before.